Randomly generated test code may print a yellow pixel using a colour name that java.awt.Color does not define. The generated statements then fail to compile. A yellow pixel should always be written as a constant that really exists, so generated tests stay usable.

RandomTest builds random command sequences and turns pixels into Java source text with toString(Pixel). Yellow is the colour I suspect most, because the generated text probably gives it a name that is not a real field of java.awt.Color. I still need to look at how RandomTest maps colours to names to confirm this. The existing test in RandomTestTest only checks that random commands execute successfully. It never checks the text that is produced, so a bad colour name would go unnoticed.

I want a small, deterministic regression test rather than more random runs, because randomness may rarely hit yellow. The test builds a Pixel at 1,2 with Color.YELLOW and asserts that RandomTest().toString returns exactly "new Pixel(1,2,Color.YELLOW)". This fixes the coordinate format, the absence of spaces, and the constant name. It needs imports for assertEquals, java.awt.Color and edu.raldalor.cs351.Pixel. Other colours may deserve the same check later.